Concurrent calls into the chat service connection's readiness checking and bound-callback registration can interleave. The static `bound` / `coreManager` state and the pending retry can then be read and changed at the same time. These two entry points should behave consistently when called from multiple threads.

Both `checkSdkReady` and `addBoundCallback` are static and unsynchronized. Both read the shared static state `bound` and `coreManager`. `checkSdkReady` cancels any pending retry first, to keep at most one retry pending. `addBoundCallback` runs the block immediately when `bound` is true and the core manager chain is non-null, and it also registers the block. If two threads enter these methods at once, the cancel-then-schedule step in `checkSdkReady` can race, leaving more than one retry queued. `addBoundCallback` can also see `bound` flip between its check and its registration. The block then either misses a notification or runs in an unexpected order.

The least invasive fix is to make both methods `static synchronized`. They then share the class monitor and serialize against each other. A finer-grained lock object would work too, but I see no need for it here. I should probably check that the immediately run block cannot call back into something that waits on another thread holding this monitor, since that could deadlock. Other methods that write `bound` may also need to take the same lock. A test should call both methods concurrently and assert that only one retry is ever pending.